In the payment flow, the create-order step swallows an IOException: it prints the stack trace, never notifies the caller, and carries on. The pay step crashes with a RuntimeException when no cached order exists. Both failures should go to the game through its existing failure callbacks.

Right now the create-order path catches IOException, prints the stack trace and falls through, so the caller's callback never hears about the failure and the flow continues as if nothing happened. When the server reports a non-success code, onCreateOrderFailed is called, but cachePaymentParams keeps whatever it held before. A later onPay could then run against stale parameters. In onPay, a null cachePaymentParams throws RuntimeException("订单校验失败"), which takes down the host app instead of reporting through PayCallback.

I'll make the IOException branch call onCreateOrderFailed with e.toString() as the message and return immediately. On the failure branch I'll clear cachePaymentParams. In onPay I'll replace the throw with onPayFailed, keeping the same message text, and return. I'm reusing the existing callbacks rather than adding new error types, because callers already handle these. Tests should cover three cases: an IOException that reaches onCreateOrderFailed, a failed create followed by pay that yields onPayFailed, and no exception escaping either method.